The edition form's basic view model no longer lines up with the form and poller APIs it builds on. Its post-body conversion and post-data preparation still use nullable types, and it starts status polling through an older registration path. Screens using the model also cannot reach its repository, cannot keep the retry count of the last submission for status polling, and cannot remember which input was last sent for validation. The model should fit the current APIs and hold that state.

Right now, when a post result arrives, the view model casts `editionRepo.poller` to `LifecycleAwarePoller` and calls `register` with the repository's lifecycle owner, `editionRepo.pollerLiveData` and an `EditionFormPollerListener`. I want it to use `explicitStart` with the lifecycle owner and the listener instead. That call takes no live data, so poll results must reach `pollerLiveData` only through the listener, as the nearby comment already says. I still need to check that `EditionFormPollerListener` really writes into the repository's live data, or `postResult` and `postMessage` will stop updating. The overrides `convertHashMapToPostBody` and `preparePostData` move to non-null types: a `HashMap<String, Any>` in, and a `String` or `EditionFormValidationModel` out. That probably matches the interface they override. It also means `EditionPostDataHelper` has to return non-null values, and callers can no longer put null values in the map, so I need to look at the call sites.

On the state side, I'll expose the repository through a read-only getter rather than making the constructor property public. I'll also add two nullable `Int` fields, one for the retry count used when polling form status and one for the position of the input last sent for validation. Both start as null. Tests should pin down a few things: polling starts on the repository's lifecycle owner when a result arrives, both helper-backed overrides return non-null values, and the new fields start as null.